Every time a new menu applet panel is created, another click handler piles up on the shared console button. One click then opens or acts on the console several times. Meanwhile the help button never reacts at all. Each button should trigger its action exactly once per click, however many panels have been built, and help should work.

btConsole and btHelp appear to be static, so every instance of MenuAppletAWSJPanel shares them. This is inferred from the shared-button wording and the static fields the fix relies on, and should still be confirmed. The setup code in the constructor path adds a fresh anonymous ActionListener to btConsole each time it runs and never removes the earlier ones. Old instances therefore keep firing jButtonConsoleActionPerformed. The setup code never wires btHelp at all, so btHelpActionPerformed is never reached from a click.

I'll keep the current listener for each button in a private static field. Before attaching a new one, I remove the previous one if it exists. That way the newest instance owns the button. I prefer this to clearing every listener on the button, because it leaves alone any other listeners that code elsewhere may attach. I'll apply the same pattern to btHelp.

The first instance is an edge case: the static field is still null, so nothing is removed. A test should build several panels, fire one click on each button, and check that the action runs exactly once, on the latest instance.